The settings menu fragment is hard to read because its method parameters have meaningless names like bundle, z, i, str, layoutInflater and viewGroup. onCreate also fetches the arguments into a local that is never used. Several click branches build an Intent into a throwaway variable (intento, intent4, intent8) only to start it on the next line. Please clean this up so the parameter names say what they hold and the dead local and single-use variables go away. Behaviour must stay exactly the same, including which activity each menu item opens and when the shown-again refresh runs.

Right now the fragment's lifecycle overrides use generic parameter names. onCreate takes a Bundle called bundle and then reads getArguments() into bundle2, which nothing uses. onCreateView names its parameters layoutInflater, viewGroup and bundle. onHiddenChanged takes a boolean z, and its comment has to explain that z is true when the fragment becomes hidden. Inside the adapter, createClickListener and bindItem take an int i, and the view holder's setLabel takes String str. The problem is readability, not a bug. Readers have to work out what each parameter means, and the comments spend words explaining single-letter names.

I'll rename the parameters to the conventional Android names. That gives savedInstanceState for the bundles, inflater and container for onCreateView, hidden for onHiddenChanged, position for the adapter index and text for setLabel. The onHiddenChanged comment gets the same wording with the new name. The condition stays !hidden, so the re-post of the subscription values still runs only when the fragment is shown again. I'm deliberately not switching the inflate call to attachToRoot true, because the existing comment gives the reason it is false and that still holds.

The unused bundle2 local in onCreate can simply go. getArguments() only returns the fragment's argument bundle and the result is discarded, so dropping the call changes nothing. That leaves onCreate doing nothing but calling super. I'll keep the override anyway to keep the change narrow. I'd still like to confirm that no subclass relies on that method's shape, though nothing about a plain super call suggests it does.

In createClickListener, the feedback, about and Instagram branches each assign an Intent to a local and pass it to startActivity on the very next line. Inlining `new Intent(...)` into startActivity keeps the same target classes and the same ACTION_VIEW URI. The Instagram branch keeps its isRestrictedRegion guard unchanged. The Analytics.logEventName("Feedback") call still comes before starting the ticket activity. I won't touch the other cases, such as share and case 5, or the Chinese inline comments.

The renamed index in createClickListener is still captured as a final parameter by the anonymous OnClickListener, so that capture is unaffected. The javadoc about the captured index staying valid still holds, because it depends on the item list, not on the name. In bindItem the rename must be applied consistently to the label lookup, the icon lookup and the createClickListener call. If any one still said i, the code wouldn't compile, so the compiler catches that mistake. All these names are local to their methods, so no callers elsewhere need updating, and overridden framework methods don't care about parameter names.

No behaviour changes, so there is little to test beyond what probably already exists. A useful check is that tapping the feedback, about and Instagram items still launches CreateTicketActivity, AboutActivity and the Instagram view intent. Instagram should launch only when the region isn't restricted. Another check is that showing the fragment again after hiding it still re-posts the subscription values, while hiding it does not.